Null-tolerant equality checks across the codebase go through a project-local Equality helper, even though the Kotlin runtime already provides the same comparison. We want these checks to use the standard Kotlin helper everywhere, so there is one equality path and less duplicated code.

Today MicronLine.equals compares its elements list with Equality.areEqual. It then compares alignment by reference and compares indentLevel, isHeading and headingLevel directly. The same local helper handles nullable comparisons in Outcome, ObjectPair, JoinedKey and DrawableDescriptor. It is also used in the USB permission action check, the compose key-hash checks and the navigation route check. Kotlin's Intrinsics.areEqual already does the null-safe a == null ? b == null : a.equals(b) comparison, so keeping a separate copy adds nothing. I swap the call and add the kotlin.jvm.internal.Intrinsics import. The rest of equals stays as it is, including the reference comparison on alignment.

The behaviour should not change, but I still need to confirm the local Equality.areEqual has no quirks, such as special handling of floats or arrays, before switching every caller. A test should check that MicronLine equality still holds for identical fields and null elements. It should also fail when only indentLevel or headingLevel differs.